Any viewer can act on someone else's reward. The choice page shows the confirm and cancel buttons to people who are only looking, and the awarding page's owner check is not available to the choice page. Only the reward's owner should be able to choose the winning anchor or cancel the reward.

Right now the awarding base fragment has its own getRewardModel and isRewardOwner. It uses them to hide its cancel button from anyone who is not the owner. The choice fragment defines a separate getRewardModel that reads KEY_REWARD_MODEL from the arguments, but it has no ownership check. So its confirm and cancel buttons show for every viewer. Both fragments extend FxSQBaseDelegateFragment, so I'll move the two helpers up into that shared base. Both pages then get the same rule: the reward is parsed from the arguments, and the user must be logged in with a kugouId equal to the reward's kugouId. I'll delete the copies in the subclasses.

Edge cases: with no arguments the model is null, and a logged-out user gets false, so the controls stay hidden. That is the safe default for onlookers. The choice page then has to set the visibility of fx_sq_choice_confirm and fx_sq_choice_cancel from isRewardOwner. A test should log in a user who is not the owner, open the choice page for someone else's reward, and check that both buttons are gone.